The main window's class diagram has no GUI tests. Creating classes, objects and connections from the menu bar and from the right-click popup, dragging a class with a docked connection, and docking to the nearest edge all go unchecked. The shared test helpers cannot open the main window with a project, and cannot choose a menu-bar entry. Choosing a popup entry leaves the popup open, and a click returns before its effects happen. Tests written on top of that are flaky. I want reliable end-to-end tests for this diagram, so regressions in everyday editing are caught.

The helper class already drives Swing the way a user would. `klick` sends pressed, released and clicked mouse events to a component. `offen` finds a visible window of a given type. `popupEintrag` reads the selected path from `MenuSelectionManager`, walks the first element's sub-elements and calls `doClick` on the `AbstractButton` whose text matches. That click runs on whatever thread the test is on. The popup's selection path is never cleared, so the menu stays open. On failure, the message says only "kein Eintrag" plus the text, not what was actually offered. `klick` also returns straight after dispatching, so a popup or an edit triggered by the click may not be there yet when the next step runs.

For class-diagram tests I first need the real main window. I'll add a helper that builds a `TopGUIFrame` titled "Welsario" for a given `Projekt` on the EDT, shows it, waits, and returns it. That mirrors how the application starts, so the tests exercise the real listeners. For menu-bar actions I'll walk the frame's `JMenuBar`. I only look at visible menus, because the window presumably shows different menus per diagram kind and an entry like "Neue Klasse" might exist in more than one. The matching item is clicked on the EDT, followed by a wait. If nothing matches, it fails loudly.

For popups, I'll split the lookup out so a test can read the entries, and the texts too, for use in assertions. Casting every sub-element to `JMenuItem` is fine, because separators are not `MenuElement`s and do not appear in `getSubElements`. Choosing an entry then clears the selected path before clicking, both inside one EDT task. That way the popup closes as it would for a real user, and the next right-click starts clean. I use `doClick(0)` so Swing's default press delay is not spent on the EDT, and I wait afterwards. The failure message gains the list of available texts, which makes a wrong label obvious. `klick` gets a trailing wait so right-click-then-choose sequences are deterministic.

Running both popups in one window exposes a real bug in the frame's `mouseClicked`. The class popup and the UseCase popup share the same line-style `JMenuItem` objects. A Swing component has only one parent, so inserting an item into one popup silently takes it out of the other. The class popup removes its style item by index. After the UseCase popup has taken an item, index 1 no longer points at the style item, so the wrong entry disappears. The UseCase popup has the same problem with its remove at index 0. Both places should remove `GestrichelteLinie` and `DurchgezogeneLinie` by reference before inserting the right one. Removing a component that isn't a child is harmless, so calling both removes is fine.

The new test class should pin down the following. Menu entries create a class, an object and a connection at the middle of the canvas, with the connection's second end offset from the first. Popup entries create them at the clicked point. Dragging a connection end onto a class edge docks it just outside the border. Dragging the class then carries the docked end along while the free end stays put. `getDock` picks the nearest edge. The style entry in the popups matches the connection's current line style after switching between popups.

Each test opens its own frame and disposes it on the EDT afterwards. Without that, leftover windows would confuse `offen` and the popup lookups in later tests.